The deposit presenters no longer compile. Creating a member deposit log still passes the amount as a Long, but the request now expects a Float. Every deposit flow, including bank scan, WeChat, web, Alipay transfer and cloud-pass card pay, needs to build the request correctly again so users can keep creating deposit records.

In DepositBankScanFragmentPresenter, createMemberDepositLog receives amt as a Long. It hands that straight to the CreateMemberDepositLogReq constructor along with deposit type 21, paymentRespItem.paymentID and parameter1, then sets bankCode and accountBookGUID. The amount parameter of the request now appears to be a Float, probably because the model was converted or its field type changed. So the Long argument no longer fits. I'll convert at the call site with amt.toFloat() rather than change the presenter's signature. Callers still work in whole Long amounts, and widening the signature would spread the change further.

Other presenters build the same request the same way: WeChat exclusive with type 8, web with type 1 in both branches, Alipay transfer with type 6, and cloud-pass card with type 20. They need the identical conversion. Large Long values lose precision as Float, but ordinary deposit amounts fit exactly. A test should check that the request carries the same numeric amount plus the fixed type, paymentID and bankCode.